The upload calls in the sender share dialog set up their RxJava chains with short, unclear method names. The scheduler is picked with `s(Schedulers.a())`, the result thread with `h(...)`, and each subscription is tracked with `disposables.c(d)`. These do not match the RxJava 2 API the project uses elsewhere, so it is unclear which threads are meant and the calls probably do not resolve.

Every upload should do its network work on the I/O scheduler and deliver results on the Android main thread. Each subscription should be kept in the dialog's disposable container so it can be cleared when the dialog goes away.

Each upload method in this dialog follows the same pattern. It builds a JSON string and wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type. It then calls one of the `netService` upload endpoints, such as `uploadSendDataShareInfo`, `uploadAlignmentData`, `uploadNewBridgeSet`, `uploadRoadModelLine`, `uploadShieldModelData`, `uploadSlopeLine`, `uploadCenterLine`, `uploadConical`, `uploadStructureSet` or `uploadTunnelReserve`, and subscribes an `Observer<BaseEntity>`. Between the call and `subscribe`, the chain uses `.s(Schedulers.a())` and `.h(AndroidSchedulers.mainThread())`. Inside `onSubscribe`, it hands the `Disposable` to `disposables.c(d)`. I count fifteen such chains, and `uploadTunnelDesignData` is called from two of them.

I can't tell what `s`, `h`, `a` and `c` refer to. The reading that makes sense is subscribe-on an I/O scheduler, observe-on the main thread, and add to a `CompositeDisposable`. A comment in a sibling activity says the same: the call runs on `Schedulers.a()` and results come back on the main thread because the callbacks touch views and toasts. The same file already writes `AndroidSchedulers.mainThread()` under its public name, so these chains mix readable and unreadable calls. The odd names probably don't resolve against the RxJava 2 library the build uses.

My fix is to write each chain with the library's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(d)`. I could fold the two scheduler calls into one shared transformer and apply it with `compose`. That would shrink fifteen repeats to one, but it adds a new helper and changes every call's shape. The same renaming is happening across other activities, fragments and dialogs, and doing a one-for-one rename everywhere keeps the sweep consistent and easy to check. The thread behavior stays exactly as intended; only the spelling changes. Extracting a transformer can come later as its own cleanup.

This only works if the surrounding declarations line up. `Schedulers` has to be `io.reactivex.schedulers.Schedulers`, and the `disposables` field has to be an `io.reactivex.disposables.CompositeDisposable`. I still need to check the imports and the field declaration at the top of the file. `TUploadActivity` had the same kind of unclear container type and needed its field and constructor changed too. I also need to check where the dialog clears or disposes `disposables`, probably on dismiss. If that call uses an unclear name as well, it has to change in the same pass, or the subscriptions will never be released.

The observer bodies after `onSubscribe` stay as they are; I'm only touching the chain setup and the `add` call. The chains inside nested blocks, from `uploadCenterLine` onward, are indented one level deeper, but they get the same change. If an upload finishes after the dialog is dismissed, the result still reaches the main thread, so dropping it depends on the container being cleared. I'm leaving that behavior as it is.

First, the file has to compile against RxJava 2 with no leftover short-named calls. Beyond that, a test should check three things for at least one upload:
- subscription happens on the I/O scheduler;
- `onNext` or `onError` arrives on the main thread;
- the subscription ends up in `disposables`, and clearing the container disposes it.

Scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` can swap in trampoline or test schedulers and record which scheduler each stage asked for. Combined with a stub `NetService`, that makes the check possible without real network access.